The private helper that adds the red asterisk to required-field labels names its parameter `toString`. That reads like a call to `Object.toString()` and hides what the argument is. Give it a plain, descriptive name. The helper's behaviour must stay exactly the same.

Today `setColorToString` takes a `String` named `toString`. It appends `SPEC_SYMBOL` ("*") to it and wraps the result in a `SpannableString`. Then it applies a `ForegroundColorSpan` parsed from "#d0021a" that covers only the trailing symbol, from `newString.length() - SPEC_SYMBOL.length()` to `newString.length()`, with `SPAN_EXCLUSIVE_EXCLUSIVE`. The parameter name collides in meaning with `Object.toString()`, so `toString + SPEC_SYMBOL` looks at a glance like a method reference or a misplaced call. I'll rename it to `text`. That describes what it is, the label text, without adding another vocabulary.

This is a local rename inside a private method. Callers pass arguments by position, so nothing outside needs to change. Renaming the method itself would be a broader churn, so I'm leaving it out. Behaviour is identical. The Javadoc example ("Name" becomes "Name*" with the span over [4, 5)) still holds. Any test should keep asserting that exactly that range is colored.